In the Glide avatar-loading helper, the local variable holding the photo version is named `isNewPhotoVersion`. That reads like a boolean, but it actually holds a timestamp. Rename it so the name says what the value is, and keep the loading behaviour exactly the same.

The helper starts a Long at System.currentTimeMillis(). If imageViewPath exists, it replaces that with imageViewPath.lastModified(). It then passes the value to Glide as ObjectKey(...) in signature(), so the cache key changes only when the local file is rewritten. For anything other than an existing file, the key changes on every call. The comment above the variable already says this. But the name `isNewPhotoVersion` suggests a yes/no flag, which misleads anyone reading the signature call. I'm renaming it to `photoVersion`, which describes a version stamp.

This is a pure rename of a local variable. I'm keeping the placeholder, error drawable, disk cache strategy, centerCrop, override(200, 200) and the log line unchanged. Behaviour stays identical, so no new test is needed. A check that the signature still uses lastModified() for an existing file would still pass. Since the variable is local, nothing outside this function references it.